When a translation is closed while the screen isn't currently handling translation events, the live screen can be left stuck: the title, counter and menu button stay hidden and swiping between live items remains disabled. Closing should always restore the normal, usable state.

The close path first turns off paging, tells widgetTranslation the translation was closed, and tracks the event. If withAnimation is true, it only does anything when shouldHandleTranslationEvents is also true. When the flag is false, nothing runs: paging stays disabled and the header views are never made visible again. The non-animated branch is what restores the screen. It closes the current live item without animation, makes textTitleLive and textLiveItemsCounter visible, resets alpha and re-enables paging. It leaves out buttonMenu, even though the animated path resets its alpha alongside the other two, so the menu can stay invisible.

My fix is to require shouldHandleTranslationEvents on the outer condition. The "animated but not handling events" case then drops into the restore branch instead of doing nothing, and I add buttonMenu to the visibility call. The inner flag check becomes redundant, but I'll keep it to keep the change small. A test should close a translation with animation while the flag is false and assert that paging is re-enabled and all three views are visible.